Screen-opening helpers in the Robolectric tests are spread across several module-specific objects: Trade.open, Goods.open, Trade.nextIntent, Trade.next, Hall.next and Hall.nextIntent. Each suite opens routed pages and catches the next started activity through whichever module object it happens to import. There should be one shared place for opening a page and taking the next started activity, so new test suites (such as a VIP one) don't have to borrow a trade helper.

In LuckyTest, the lobby is opened with Trade.open(main, "/PAGE/mokeng/lucky") and the trial draw's intent is read through Trade.nextIntent(). Elsewhere, Hall defines its own next and nextIntent, building the activity with Robolectric.buildActivity, while myAuctions goes through Goods.open. These are the same operations reached through different module objects. Launching, texts and waitUntil already live on AppRun, so moving opening and next-activity capture there gives one helper instead of a wrapper that just forwards to another. I don't want yet another facade that delegates, because that only adds another name to learn.

In this file, the two Trade.open calls become AppRun.open and the one Trade.nextIntent becomes AppRun.nextIntent. Trade.add and Trade.login stay as they are. The call shapes and the non-null assertions remain the same. The intent returned for the trial draw must still carry KEY_OBJECT with "隐藏款". Other suites need the same switch, including OrderTest, OuqiStudioTest and Hall, whose next/nextIntent and now-unused imports go away. The existing assertions in these tests should keep pinning down the behaviour: the lobby texts "77" / "五号魔力赏" and "66" / "六号夺宝树", and the prize text in the started intent.